The screenshot automation ticks the first quiz option by force-casting it to CheckBoxAnimatedView. That breaks when options are rendered by a different view type. It should be able to check the first option whatever concrete view backs it, so screenshot runs keep working.

Right now ScreenshotAutomationStrategy waits a second after opening the quiz page. Then it takes textQuestionManager.optionViews[0], casts it to CheckBoxAnimatedView and sets isChecked to true. After two more seconds it logs "onCertainQuizPageOpened" and takes the QuizScreen screenshot. The cast ties this automation to one concrete view class. If the option views are, or become, some other checkable type, the cast probably fails at runtime and the screenshot run breaks.

The cleaner fix is for optionViews to expose a type that already has isChecked, likely a shared interface or base type in TextQuestionManager. Then this code can set the flag directly and drop the CheckBoxAnimatedView import. The alternative is a safe cast or a type check here, which would silently skip checking for other view types. I'd rather have the compiler enforce it. That means the element type of optionViews in TextQuestionManager, and every view that goes into it, still needs a look to confirm each one implements isChecked. A test should confirm that the first option ends up checked before the screenshot, whichever option view type is used.